Tapping the home pop-up ad does not reliably open what the ad promises. The pop-up's tap handler acts on whatever jump type, target and product id were last left by an earlier tap, such as a banner, rather than on the pop-up's own ad. A pop-up configured as an H5 page can therefore open the wrong target, or nothing at all. Tapping the pop-up should always open its own configured destination. For an H5 page that means the web screen with the user's mark appended to the URL, the same as banners already do. The home banner tests should also cover the pop-up.

In NewHomeListFragment, the pop-up is an ImageDialog built from data[0].imageUrl. Its click callback checks login and then switches on the fragment's jumpType field. It also passes shared state into viewModel.activeStartAction. The only exception is the case for jump type 20, which reads data[0].jumpParameter directly. A comment there admits the field comes from the last tap. If the user has not tapped anything yet, jumpType is whatever it was initialised to. If they tapped a banner first, the pop-up follows that banner's type. That is the bug.

The smallest fix is to set productId, jumpType and jumpParam from data[0] inside the callback, before the when. I could instead pass data[0]'s values straight into the branches. But the else branch and activeStartAction probably read those fields too, since that is how banner taps reach the shared dispatch, including the path that adds the user's mark to H5 URLs. Setting the fields keeps the pop-up on exactly the same path as banners without duplicating anything. The 20 branch already uses data[0] and keeps working. Assigning after checkLogin means a rejected tap leaves the state unchanged.

For the test, I add a case to HomeBannerTest. It resets the stub server and sets the seeded ad "a7" to jumpType 10, presumably the H5 type. It then opens home without resetting and waits for the pop-up to show. Robolectric's ShadowDialog lists the shown dialogs; I filter them to the one whose content child is an ImageDialog with the pop-up image URL. That means ImageDialog needs readable imgUrl and imageView properties, which I still need to check. After Screens.afterAPause I click the image and wait for the next started activity.

The test should pin down that the started activity is WebActivity. Its url extra should start with the page URL plus the flag parameter carrying the "mk-u1-" mark prefix. Checking only the prefix keeps the test stable against whatever the mark has after it. I also update the class KDoc to mention the pop-up.